After editing a SUT, a requirement, or the SUTs linked to a requirement, the database is updated but the screens are not. Renaming a SUT leaves the old name in the SUT tab's tree and on its screen. Renaming a requirement leaves the old name on the open requirement screen. Linking a SUT does not update its coverage in the SUT tab. A newly created company is also missing from the SUT tab. Users see stale data until they reload, which makes it look as if their change was lost. After each edit, the affected trees and the open screen should show the new values.

Today most of the refresh hooks in MainPanel do the same thing. refreshView, refreshViews, refreshItems, refreshSummary and clear all just call refreshDetails, which probably re-renders only the current panel from the node it already holds. The edit panels report a change through these hooks. After a SUT or requirement is saved, the tab's tree keeps its old NodeData. The screen is redrawn from that old node, so the new name never shows. refreshRequirementTree rebuilds the requirement module, but the open screen still points at a node from the old tree.

The fix is to make each hook do what its name says. refreshView rebuilds the current tab's tree and then shows the node again. refreshViews rebuilds every module and then shows the node again. refreshItems loops over the `stale` array and calls refreshModule for each tab; going by my intent, the visible tab is rebuilt at once and the rest are marked for later. clear only sets every entry of `stale` to true. refreshSummary takes the current panel's node and reads its unique id. It reselects that id in the rebuilt tree of the selected tab, so the screen is created from fresh NodeData. refreshRequirementTree also calls refreshSummary, so a requirement rename reaches the open screen.

I considered updating the NodeData name in place on each save. That only fixes the name. Coverage, headers and tabs would still be stale, and each edit panel would need its own patch. Rebuilding from the database and reselecting by id reuses the tree's existing load path and covers every field at once.

There are edge cases. The current panel may have no node, or its user object may not be NodeData, for example on an overview screen; then refreshSummary falls back to refreshDetails. If selectNode cannot find the id, or does not swap the panel, currentPanel stays the same object and refreshDetails still runs, so the screen never goes without a redraw. Callers holding a reference to the old panel will now see a new currentPanel. Anything that keeps the old panel after submit needs a look, because it may end up talking to a detached screen.

The tests in SutRequirementSpecJobsTest must drive the real MainPanel, not standalone panels. Otherwise the refresh has nothing to act on. In J26, I select the SUTS tab and open object type 11, id 1. I parent the SutDetailPanel on mainPanel.currentPanel, rename the SUT to "Alpha2", and check the name in two places: the node of the current panel, and the node found in the tree view by "11_1". In J33, I open requirement 1 through the REQUIREMENTS tab and use the resulting RequirementEditPanel. After the rename, the current panel's node should read "Sign in". In J34, after ticking SUT 3, the "Gamma" row in the SUT tree should show coverage "100" in column 2.

In UsersJobsTest, after a company is created, the SUT tab's tree should contain node "13_" plus the new id. Together these checks cover the tree rebuild, the reselection of the screen, and the cross-module refresh.